The code base has redundant casts on `findViewById` results, and lint flags each one. In the program screen, the toolbar and the program list lookups still carry them. They should read as plain typed assignments, with no change in behaviour, so the warnings go away and the code matches the rest of the project.

In `ProgramActivity` I see two casts. The toolbar is fetched with an explicit `(Toolbar)` cast. Inside the `run()` of a Runnable, the program list is fetched with `(RecyclerView) ProgramActivity.this.findViewById(R.id.fragment_program)`. This code probably builds against an SDK or support library where `findViewById` is generic over `View`. If so, the declared variable type drives inference and the casts do nothing. The same cleanup is going into the other activities, adapters and helpers, so I'm keeping this file consistent with them rather than suppressing the lint check.

Dropping the cast doesn't change runtime behaviour. A view of the wrong type still fails with a ClassCastException at the assignment. A missing view still returns null, so `tv_gv.getLayoutManager()` and `setSupportActionBar` behave exactly as they do now. Inference works the same inside the anonymous Runnable because the target type is still the local declaration. I do need to confirm that the imported `Toolbar` is the one the layout actually uses. A build plus a quick open of the program screen, checking that the list fills and the selected program is set, should be enough.